On first launch the splash screen asks the user to accept the privacy policy. If the user declines, further dialogs follow. If they then choose to go back and review the policy, the first dialog reappears. Accepting that reopened dialog does nothing useful. The consent is not saved, Umeng and JPush are not started, and the feature switches are not fetched, so the app stays stuck on the splash screen. Accepting the policy should behave the same way every time it is shown, whether it is the first showing or a later one.

In `onCreate`, when the `agreeProfit` flag is false, the code builds the dialog from `getPrivacyPoliceDialog1()`, shows it, and attaches an `OnBtnClickListener`. That listener's `OnSureClick` stores `agreeProfit`, dismisses the dialog, calls `initUmeng` and `initJpush`, and then calls `getFunSWitch` and `getAllFunSWitch`. Its `OnBackClick` moves on to `showDialog2`. The path through `dialog3` is different. Its `OnSureClick` calls `getPrivacyPoliceDialog1()` twice, once for a null check and once to show it, and never sets a listener. If that getter returns a fresh instance each time, which is likely, the reopened dialog has no click handling at all. Even if it returns a cached instance, the listener was only ever attached inline in `onCreate`. Re-showing it from here does not clearly restore the intended behaviour.

I plan to move the whole create-show-attach-listener sequence into a single method, `showDialog1`. `onCreate` will call it on the not-agreed branch, and `dialog3`'s sure handler will call it too. Patching `dialog3` by re-attaching a copy of the listener would duplicate the consent and SDK-start logic, and the two copies would drift apart. One method keeps that path identical everywhere. The old null guard goes away because `showDialog1` already uses safe calls on a nullable dialog. `dialog3` is now dismissed unconditionally, which is fine because it should close either way.

One edge case is that repeated declining followed by reviewing can cycle several times. Each cycle builds a new dialog with its own listener, so no stale handlers pile up. I still need to check whether `showDialog2` or any other place re-shows the first dialog the same broken way. A test should decline, go back to the first dialog via `dialog3`, then accept. It should confirm that `agreeProfit` is true, both SDK inits run, and both switch fetches fire.